The cart checkout test, like other product-flow tests, switches colour ordering off because the native colour-ordering library used to be unavailable. Now that ordering works, the tests should run with it on, so checkout is exercised the way users actually reach it.

Today CartCheckoutTest starts MainActivity, waits for cartActionView, and writes the shop's apiBaseURL, a well-formed adyenProdClientKey, and colourOrderingEnabled set to false into the "norsazo_configurations" preferences. The comment on that flag says the an_colorordering library is not in the tree. The colour-ordering path now seems to work: ConsumerCallback is gaining a case that passes a product's L*a*b* values to AllColorsForProducts.sortColorsForProductFromList. So the flag should simply not be overridden. I drop the boolean and its comment, keep the Adyen key override and its own comment, and end the chain with commit().

The same cleanup applies to PaintCalculatorTest and ProductDetailActionsTest. The last of these is the right place to assert the actual ordering, the expected uids "1504110" and "1504111", lightest first. Here the test only has to get through the tinted-paint colour prompt and checkout with ordering active. It is probably worth checking that selecting the first colour in the list still gives the product the test expects.